Exporting a folder from the library has to be driven by the screen code today: it has to open the local notes session, keep the database read off the main thread, and handle failures itself. That is easy to get wrong. A user who starts an export and then switches to other notes can also get back text or an error that belongs to a stale view. I want one reliable way to export a folder as text. It should log a failed export and show the localized export-failure message. It should stay silent when the note generation has moved on.

Right now the file has one synchronous function, exportLibraryFolderText(session, id). It runs a Room transaction that gathers the non-archived folders. When an id is given, it also collects that folder's subtree and keeps only the non-archived notes whose folderId falls in it, then formats everything into a single string. It has no threading, error handling or staleness check of its own, so any caller has to add all of that. The subtree lookup still calls the free function folderTree(store, id). I am switching it to the receiver form store.folderTree(id), and I need to check that the extension exists with that signature.

I am adding a suspend overload on AppViewModel with the same name. It takes the generation and an onText callback. It gets the session from observeLocalNotes(), runs the existing builder inside withContext(Dispatchers.IO), and calls onText only if generation still equals noteGeneration. Any other Exception gets logged under the "Notes" tag. If the generation still matches, it also sends L.ExportFailure through setError, localized with ctx.getString. CancellationException has to be caught first and rethrown. Otherwise the broad catch would treat a cancelled scope as a failed export and show an error the user never caused. I import java.util.concurrent.CancellationException, which is the same type that kotlinx uses. I keep the IO hop inside the helper so callers cannot run the transaction on the main thread by mistake.

Tests should check three things. A matching generation delivers the exported text. A generation that changes during the export drops both the text and the error. Cancellation does not call setError. Call sites that build the export themselves should probably move to this helper.